In the order pick list, the countdown and elapsed-time labels misbehave once you scroll. Each time a row is rebound, another timer starts on the same label while the old one keeps running. The label then flickers between the old order's time and the new one's. Timers also keep going after the list is gone. Each label should show only its current order's timer, and all timers should stop when the list goes away.

Right now `startCountdownTimer` builds a `CountdownTicker` and throws the reference away. The elapsed path creates a fresh main-looper `Handler` and posts an `ElapsedTicker` to it, and that reference is lost too. Nothing ever cancels either one. RecyclerView reuses row views, so the same `TextView` collects several live tickers. Each writes its own value on every tick, which explains the flicker and the stale times. Those tickers keep the views and the adapter alive after the list is torn down.

I'll keep a map from `TextView` to whatever drives it: a `Handler` for elapsed time, and the `CountdownTicker` for countdowns. That `CountdownTicker` is probably a `CountDownTimer` subclass, and I need to confirm this, or the cancel branch never matches. Before starting anything on a view, I stop and remove that view's existing entry. For a handler I call `removeCallbacksAndMessages(null)`, which is fine because each handler belongs to a single view. For a timer I call `cancel()`. Keying by view fits better than keying by order ID, since the conflict is about who owns the view. It also handles a row that switches between countdown and elapsed mode. In `onDetachedFromRecyclerView` I stop every entry, copying the keys first so the map isn't changed while I iterate over it. Tests should check two things. Binding the same view twice leaves one live ticker whose value is the one shown. After detach, no further updates reach the views.